Several network calls, including the message delete in MessageAdapter, pass the HTTP method to Volley requests as a bare integer such as 1 or 0. Readers have to remember that 1 means POST, and one screen even needs a comment to say so. Each call should state its method by name.

In deleteMessage, MessageAdapter builds a DeleteRequest with the literal 1 as the method argument, then the delete URL, Msg.class, the listeners and the id. Volley's Request.Method defines POST as 1 and GET as 0, so the behaviour is correct. The intent is just hidden. FeedbackActivity carries a "1 = POST" comment for exactly this reason, and DoctorDetailActivity passes 0 for a GET.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Volley's own constants are better than a local enum or new constants because Request classes such as FastJsonRequest already take that int, and the values are identical, so nothing sent on the wire changes. The same swap belongs in every other request constructor that takes a raw method number, using GET where 0 appears. A test only needs to assert that the built request's getMethod() still equals Request.Method.POST.